In the users list adapter, the unfiltered copy that search filters against has the name mUser1. That name says nothing about its role and is easy to confuse with mUser, the list actually shown. Sibling adapters have the same kind of numbered names. The field should get a name that says it holds the full, unfiltered list, so search code is easier to read and maintain. Behaviour should not change.

Right now UsersAdapter keeps two lists. mUser backs the RecyclerView. mUser1 is a copy made in the constructor, and the filter reads from it. An empty or null query restores all of it, and any other query keeps users whose trimmed, lower-cased first name contains the trimmed, lower-cased pattern. UsersFragment also reassigns mUser1 as a fresh copy of mUsers when a page of users loads. The trailing "1" gives no hint that this is the source list for filtering. I'm renaming it mUserFull, which matches the common "full list" pattern and tells the reader that filtering always starts from it.

Because the field is public and UsersFragment writes to it, the fragment's assignment has to change in the same edit or the build breaks. It's probably worth checking the rest of the project for other uses too. The constructor comment mentions the field by name, so it needs updating. SchoolAdapter's mSchool1 has the same problem and gets renamed to mSchoolFull to stay consistent. This is a pure rename, so a test only needs to confirm that filtering still returns the same users for empty and non-empty queries after a page load.